Every phone-state broadcast registers a fresh call-state listener while the blacklist setting is on, so listeners pile up and one call can be handled several times. Only one listener should exist per process, and it should still work when the setting is toggled later.

Right now onReceive calls MOD.init, checks SP.getBlackListEnabled(), and on each broadcast hands a new PhoneCallStateListener to TelephonyManager.listen. Nothing ever unregisters those listeners, so every ringing or state change that arrives while the setting is on adds another one. Each listener probably acts on the same call, which means duplicate blocking work, and each holds a receiver Context that could leak. I'll keep one listener in a static field, create it only when the field is null, and build it with context.getApplicationContext() so it doesn't hold a short-lived context.

Registering an unregistering listener each time the setting flips would need a hook into the settings code, which is more work. Instead the single listener should check the shared enabled flag on every call state. I still need to confirm PhoneCallStateListener actually does that check. If it only checks at construction, turning the blacklist off later would not stop blocking. The static field is cleared when the process dies, and the next broadcast then registers again, which is fine. A test should send several broadcasts with the setting on and verify that listen is called only once. It should also check that no listener is registered while the setting is off.